The decision step view no longer compiles against its presenter and view-contract interfaces, which have changed. It reads the step title and description through old getter calls and implements option selection with a non-null parameter the contract no longer promises. The view needs to match the current APIs so the decision screen builds and works again.

RequestActionDecisionView fills taskTitleTxt and taskDescTxt during setup by calling presenter.getStepTitle() and presenter.getStepDesc(). It also overrides onOptionSelected with a non-nullable DecisionOption. The presenter probably now exposes the step title and description as Kotlin properties, likely after being converted to Kotlin, so the getter calls no longer resolve. The callback in the view interface probably now declares its parameter as DecisionOption?, so the override signature has to match or it is no longer an override.

The fix is to read presenter.stepTitle and presenter.stepDesc as properties and to make the override take DecisionOption?. I am not adding a non-null wrapper or keeping old-style getter names, because that would just duplicate the contract. A null option has to be handled. currentDecision is assigned directly from the parameter, so it must accept null. The later code that forwards the selection to the presenter needs a look to confirm it tolerates null, presumably as "no selection". A test should check that the title and description come from the presenter's properties, and that selecting a null option refreshes the adapter without crashing.